In the caregivers pager adapter, some methods name their index parameter `i` while `getPageTitle` uses `position`. The overridden `getItem` also departs from the superclass parameter name, which Kotlin warns about. The parameters should be named consistently, so the adapter reads clearly and builds without that warning.

The adapter inside PreferredAndPastCaregiversContainerFragment keeps fragments and titles in two SparseArrays keyed by an integer. `addFragment` and `getItem` call that key `i`, while `getPageTitle` already calls it `position`. For `getItem`, the superclass parameter is probably named `position`, so Kotlin likely warns that the override's parameter name differs, and a named-argument call could resolve differently depending on the static type. Renaming to `position` fixes both the inconsistency and the warning.

I'm renaming only, with no behaviour change: the same key goes into `fragments.put` and `titles.put`, and `fragments[position]` lookups work as before. `addFragment` isn't an override, but renaming it keeps the three methods uniform. Callers passing arguments by position are unaffected. Any caller that uses `i =` as a named argument would break, so I'll search for those before renaming. No new test is needed beyond confirming the build is clean and the pager still shows its tabs and titles.